The strategies that build the booking-status message card pass the same values to MessageUIModel under different argument names: takeAction, buttonText, callToActionTitle, cta, and so on. The call sites should all use the same argument names, so the card model is easier to read and maintain and stops drifting.

In this strategy the card is built from a color, an icon and a localized message, passed by position, followed by named arguments: takeAction for the pending-button label, takeType = CTAType.PRIMARY, and takeActionCallback, which delegates to doAction(it, status). Other strategies call MessageUIModel with buttonText/buttonType/onClickCallback, callToActionTitle/callToActionType, or cta/onCtaClick. Each name means the same thing: the CTA label, the CTA style, and the click handler. I'm settling on ctaTitle, ctaType and action, alongside backgroundColorId and iconId, because the strategies are already moving to those names.

The change here is only a rename. The label key, PRIMARY, and the callback that calls doAction(it, status) all stay the same. Named arguments have to match the model's parameters, so every strategy needs the same rename. Strategies that pass isSubTitle/subTitle change to showSeparator/body. The WebViewPageModel parameters (showToolbar, isHomeButtonEnabled) are also under revision in some strategies, and those call sites still need a look. A test should check that this strategy's model carries the pending button label, CTAType.PRIMARY, and an action that reaches doAction.